In the presenter factories, the provider that supplies the presenter's view has the misleading name `repositoryProvider`. It is declared as `Provider<EditNewsTabView>`, and its value is passed to the static constructor helper as `rootView`. Anyone reading the factory assumes it provides a repository or data source, and the Javadoc has to explain that it actually supplies the root view. Please give this provider a name that matches its role, consistently across the presenter factories (edit-tab, collect, news-list, personnel-changes, and the rest). Behaviour, parameter order and the public `create` signature must not change.

Today `EditNewsTabPresenter_Factory` stores eight providers. The second one is typed `Provider<EditNewsTabView>` but is called `repositoryProvider`. In `get()` its value goes straight into `newEditNewsTabPresenter(model, rootView)` as the `rootView` argument. The Javadoc on that static method exists only to say "the view from repositoryProvider is passed as rootView". Everything about this provider is view-shaped except its name. The name probably comes from a template where the second slot held a repository. It is misleading, and that is the whole problem.

The fix is a pure rename to `rootViewProvider`. The name follows the `rootView` parameter it feeds, and it matches the `xxxProvider` convention the other fields already use (`modelProvider`, `rxErrorHandlerProvider`). I considered `viewProvider`, but the downstream parameter is `rootView`, so `rootViewProvider` makes the connection explicit. I also considered leaving the name and improving the comment. That keeps the wrong name in the field, the constructor and `create`, where readers actually see it, so I'm not doing that.

The rename has to cover every occurrence in the file: the field declaration, the constructor parameter and its assignment, the call in `get()`, the `create` parameter and the `new` expression it forwards to, and the Javadoc line. Parameter position stays second everywhere. Java binds arguments by position, so callers of `create` or the constructor are unaffected, and the order of `get()` calls is unchanged. Nothing outside the class can reference the field because it is private. The same pattern appears in the other presenter factories (personnel-changes, collect, news-list and others), so I rename them in the same pass for consistency, and each one's Javadoc mention gets the same treatment.

If these factories are regenerated by an annotation processor at build time, a hand rename would be overwritten. I still need to check how they are produced. If a processor or template is the source, the name has to be fixed there as well. I should also grep for any remaining `repositoryProvider` text in comments or in related generated members-injector classes, so no stale reference survives.

Behaviour shouldn't move at all, so testing means confirming equivalence. A test should build the factory through `create` with stub providers and call `get()`. It should then assert that the presenter received the model from the first provider and the view from the second, and that the injected fields (error handler, application, image loader, app manager, tab maps, adapter) came from their respective providers. A second call to `get()` should produce a distinct instance, matching the "new presenter per call" comment.